Every Robolectric test class for the pxb module repeats the same setup and teardown: start the stub server, sign in, and stop the server afterwards. I want one shared way for tests to get a started, signed-in module and its server. Then the lifecycle is written once and cannot drift between classes.

UserInfoTest, like ListPagingTest, MessageTest, PlayerTest and the others, keeps a private StubServer field. Its @Before method calls PxbTestSupport.startModule() and PxbTestSupport.signIn(), and its @After method calls server.stop(). That is copied word for word in each class. A fix to the order or to the cleanup would have to be repeated in every file. I'll put the lifecycle in a JUnit rule nested in PxbTestSupport, named Module, so that each class only declares a public final @Rule field. A common base class would also work, but it uses up the single superclass slot and hides the setup. A rule is explicit and can be composed.

The rule must expose the running server. PlayerTest reads its URL, which becomes module.server.getUrl(), so Module needs a public server field. It also needs to stop the server even when a test fails, so teardown belongs in a finally block. In UserInfoTest I drop the Before/After imports and add Rule. The existing tests still passing would show the rule behaves the same.